Across the appointment/transfer and patient-tag screens, toast calls pass a bare literal 0 as the duration argument to ToastHelper.show. A reader cannot tell from the call site what 0 means, and it is easy to copy the wrong number when adding new toasts. The calls should say plainly that they mean the platform's short toast duration. What the user sees should not change, and the intent should be obvious to anyone reading or adding these calls.

In PatientMyTagActivity, ToastHelper.show gets a literal 0 as its second argument in several places. These are the onError handlers that show e.getMessage(), the branch that shows the server's "msg" when the response code is not success, and the empty-tag-name check that shows "请输入标签名称". Other activities and fragments in the same module use the same pattern, so the magic number is spread across the codebase. I'm assuming ToastHelper passes this value through as an Android toast duration, but I still need to check its signature. I want to confirm it isn't reinterpreting 0 as something else before I treat this as a pure readability change.

Toast.LENGTH_SHORT is 0 in the framework, so replacing the literal with it keeps the behaviour and makes the meaning explicit. I'll add the android.widget.Toast import wherever it's missing. I'm choosing this over adding a no-duration overload to ToastHelper or defining a local constant, because the framework constant is what readers expect, and it leaves the helper's API as it is. The same replacement is needed in the related transfer, refuse, Yibao and tag activities and fragments, and in any other call site that still passes 0. There's nothing worth unit testing here beyond the project still compiling. A quick check that the error and validation toasts still appear briefly would be enough.